The logged-in user's row in the `user` table is typed as `TicketItem` throughout the repository, DAO and view models. That name describes a ticket, not the signed-in user, which misleads readers and callers. The user record should carry a type named for what it is, with behavior unchanged.

Right now UserRepository's insertUser takes a TicketItem, and getLoggedInUser returns LiveData<TicketItem>, both passing straight through to db.userDao(). UserDao and UserDaoImpl use the same type. UserDaoImpl's getUser reads "SELECT * FROM user WHERE uid = 1". So the object stored and observed is the single logged-in user row, yet its type is named as if it were a ticket. View models such as PartsViewModel, TicketViewModel and ListViewModel carry that confusion further by exposing members like getTicketItem() or searchResults that are really the user. The fix is to give the entity its proper name, LoggedInUser, in the entities package and use it everywhere the user row flows.

I am only renaming the type here. I am not renaming the view-model members, because that would widen the churn. Every importer has to switch together: the DAO interface and its impl, this repository, the Home, Dashboard, Address, Ticket, List and Parts view models, and AuthViewModelTest's storedUser helper. The other repositories that expose getLoggedInUser or getUserLiveData probably need the same update and are worth a look. The test should still confirm that after authentication a non-null LoggedInUser is observable through getLoggedInUser.